The shared icon contents for the previous and next buttons in SongControl, and the similar singletons for the player screens, are referenced through opaque numeric names like `lambda$-323122860`. Nobody can tell what they render without opening the holder object. They should have descriptive names so the call sites read clearly.

SongControl passes `ComposableSingletonsSongControlKt.\`lambda$-323122860\`` and `\`lambda$657627922\`` as the content of the previous and next IconButtons. Those values hold the SkipPrevious and SkipNext icons with their content descriptions. Nothing in the name says which is which, so a reader has to jump to the holder object to find out. I am giving them meaning-based names, `previousButtonContent` and `nextButtonContent`, in the holder object and at both call sites. I keep the shared values rather than inlining trailing lambdas, so behaviour and the accessibility labels stay exactly as they are.

The same naming problem exists in the player screen singletons. The compact and expanded shrink buttons and the AnimatedContent in SongTitle change together with this, to `compactShrinkButtonContent`, `expandedShrinkButtonContent` and `songTitleContent`. Every remaining reference to the old backtick names needs a search, since any missed one breaks compilation. Behaviour stays the same, so a compile check is the main guard. A UI test could confirm the "Skip Previous" and "Skip Next" content descriptions are still exposed.